In the contract detail image list, the loading spinner on a row stays visible forever when an image fails to load. A recycled row can also come back with no spinner while its new image is still loading. The spinner should show while each image loads and go away on both success and failure.

In onBindViewHolder of DetailContractAdapter, Picasso loads the URL into IMG_detail_contarct. Only onSuccess hides the progress bar pr. onError swaps in ic_imagelist_no_image and leaves the bar alone, so every failed image keeps spinning over the placeholder. Nothing sets the bar back to visible before a load starts either. Once a row has succeeded and been recycled, it shows no progress while the next image loads. The fix that fits the existing callback is small: make pr visible before the Picasso call, and hide it in onError as well as onSuccess.

I'm not adding a per-row flag or a tag check. The sibling adapters had trouble with shared state, but here the holder's own view is enough. I'm also leaving the URL building and the click listener alone. A stale callback from a recycled row could still hide the bar early. Picasso probably cancels the earlier request into the same target, but that needs a look. A test should cover three cases: a failing URL ends with the placeholder and no bar, a successful load hides the bar, and a rebind shows the bar again.